Every test step should be usable wherever a property holder is expected, and not only the subclasses that carry properties. Today a step without properties cannot be treated as a property holder, and callers have to check for the properties subclass first. There is also no common way for a step to announce property changes to listeners, to report which APIs it calls, or to be told when its test case has finished loading it or when it leaves the case. New step kinds, such as a JMS step that resends an existing REST or SOAP request, need all of these hooks.

Today WsdlTestStep holds its test case and config, and only WsdlTestStepWithProperties implements TestPropertyHolder. Code that wants a step's properties has to cast to that subclass or check for it. No step can tell listeners that a property was added, removed, renamed, moved or given a new value. The base class also has no hook that reports the interfaces a step depends on, and none that runs after the test case has built all its steps or when the step goes away. I'd rather move the property-holder contract up into the base class than keep adding instanceof checks in callers.

So WsdlTestStep implements TestPropertyHolder itself. getPropertyList returns an empty list, and the class comment says a step has no properties unless a subclass gives some. I keep the listener list in the base class as a CopyOnWriteArrayList, so a listener can remove itself while an event is being delivered. Subclasses fire events through a protected fireTestPropertyEvent that takes a Consumer, so one method serves every kind of event. getRequiredInterfaces defaults to an empty collection. afterLoad and release are empty hooks that subclasses override.

Other code changes with this. WsdlTestStepWithProperties drops its own implements clause. It has to keep a name list in step with its properties so it can report renames and removals, and firePropertyValueChanged also notifies the test property listeners. AbstractRequestTestStep returns its operation's interface, or an empty list when the operation is null. Whether other TestPropertyHolder methods still need defaults in the base class needs a look. Tests should check that a plain step reports no properties and no interfaces, that listeners hear each event exactly once after they are added and not after they are removed, and that a request step with no operation gives an empty list.